In the red package order list, the row buttons are broken. Tapping "confirm receipt" on a shipped order does nothing until the user has first tapped some order row to open its detail screen. After that, the row buttons can act on whichever order was opened last instead of the order whose button was pressed.

Confirming receipt should work straight from the list: the confirmation dialog appears, and the receipt is sent for that row's own order.

This area also needs coverage for two more behaviours. A bean-goods order must not be placed to an address that cannot be served. A logged-out user who taps the balance details in the mall must be sent to log in.

In `MyRedPackageOrderFragment`, the adapter's `onItemClick` takes `mList.get(i)`, sets the fragment's `isFromRedPackage` flag on it and opens `RedOrderDetailActivity`. The call to `myOrderAdapter.setOnItemChildClickListener` sits inside that same callback. So the child-click listener only exists after a row has been tapped once. When it does exist, its `orderBean` is the one captured from the row the user tapped, not the row whose button was pressed. That explains both symptoms: a dead confirm button on a fresh list, and acting on the wrong order afterwards.

The fix is structural. I will close the item-click listener right after it starts the detail activity, and register the child-click listener once, next to it, at the same setup point. Inside `onItemChildClick`, I will look the bean up with `mList.get(position)`, so each button works on its own row. I could keep the nesting and re-read the bean by position, but then the buttons would still be dead until a row is tapped. Wiring click handlers inside the adapter's binding would also work, but that moves away from the `BaseQuickAdapter` child-click pattern the fragment already uses, so I won't.

One edge case needs a look. The `tv_logistics` branch branches on `orderBean.isFromRedPackage()`. Until now that flag was always set just before, because the listener only ran after `onItemClick`. With a bean read fresh from `mList`, I need to check whether the flag is already populated on list items. If it isn't, the branch should get the source from the fragment's own `isFromRedPackage`. The comment in `onItemClick` also claims the flag serves "the logistics branch below". That no longer describes the flow, so I will narrow it to the detail screen.

The test for the fix is `aShippedOrdersReceiptIsConfirmedFromTheList`. It stubs the order list and `receive/R100`, opens `MyRedPackageOrderActivity` with `isFromRedPackage` true, and walks up from the "红包好物" text to the row whose parent is the `RecyclerView`. It then clicks `tv_confirm_order` without ever clicking the row. It asserts that the latest dialog shows "您确定要收货吗?", clicks "确认", and expects a request to `v1_1_4/redPacket/order/receive/R100` with method PUT. Against today's code the dialog never appears, so the test fails where it should.

I'm adding two more tests while I'm in this area. The first covers `RedConfirmOrderActivity` with a SKU whose `fromRedPackage` is switched to false. A default address with id 5 is stubbed, and `order/good/dvyfee` answers `sendable:false`. The test checks that the fee request posts `"addressId":5`. After it ticks the checkbox and presses `btn_confirm`, it expects the toast "暂不支持配送该地区" and zero calls to `v1_1_4/integral/exchange/goods`. The second sets `login` to false in `SpUtils` and opens `RedPackageMallActivity` against an empty goods list. It waits for that request, taps `tv_red_package_details`, and expects the next started activity to be `LoginActivity`. This needs imports for `LoginActivity` and `ShadowToast`.

These tests pin down three things: the row action works without a prior row tap, it is sent for the pressed row's order id with PUT, and the two guards hold. A further test, with two orders where one row is tapped and the other's button is pressed, would pin the right-row behaviour more sharply. For now, confirming R100 from a fresh list covers the reported failure.